The type-of-request step in the guided maintenance request flow always lists every type, so users cannot narrow a long list. It should filter the list to types whose description contains what the user typed, ignoring case. A search that leaves exactly one match must not auto-select it and advance the flow.

Right now, when NewMaintReqGuidedFragment.allDataTypeOfRequest is non-empty, allData is set to that shared list itself, handed to RecyclerViewStepSSGuided, and set on rvItems. When the list has exactly one entry, that entry becomes typeOfRequestSelect and the flow moves on without a click. To support search, I filter on searchQuery. When the query is non-empty, I build a new ArrayList holding only the types whose getDescription() is non-null and contains the query, comparing both in lower case. Filtering the shared list in place would lose entries for later reloads, so I make a copy only when searching. With no query I keep the existing shared-list reference.

The auto-advance has to be gated too. A search that narrows to one match would otherwise jump the user forward while they are still typing. So the single-item shortcut now also requires searchQuery to be empty. I rely on searchQuery being non-null here, which probably needs a check where it is declared. A test should cover case-insensitive matching, skipping null descriptions, the shared list staying unchanged, and no auto-advance when a search leaves one result.